The edit-name screen still calls the shared form components with their old parameter names. The text fields take `hint` and `isError`, and the primary button takes `buttonText`. The shared components now use one naming scheme: `labelStringResId`, `error` and `text`. Until this screen follows that scheme it will not compile. The wanted result is that it builds and behaves exactly as it does now.

This screen renders two OutlinedTextField inputs, for first and last name, and a PrimaryButton. The values, change callbacks and errors all come from `screenState.editNameInputs` and the view model. The screens that change alongside it are the change-password and TV-login screens. The change-password screen moves to the same vocabulary: `labelStringResId` for the label resource, `error` for the field error and `text` for button text. So the shared components' signatures are probably being unified.

I only rename arguments at the call sites: `hint` becomes `labelStringResId`, `isError` becomes `error`, and `buttonText` becomes `text`. The values passed stay the same. I avoid adding adapters or keeping the old names alongside the new ones, because that would leave two vocabularies in place. I need to confirm that `error` accepts the same type as `firstNameError` and `lastNameError`. The old name `isError` suggests a boolean, while the other screen passes password error values to `error`, so the shared signature needs a look. Any remaining callers of the old names must be found so the build stays green. A screenshot or UI test should confirm that the labels, error display and button text look the same as before.